Locations returned by the device location repository carry the wrong timestamp. Today they are stamped with the app's last sync time, while the other location callbacks and the location update flow need a consistent session-based time. We want every device location produced here, current or last known, to carry the current session's start time. Then downstream consumers see the same notion of time whichever code path delivered the fix.

Both getCurrentLocation and getLastKnown wrap an updater request in suspendCancellableCoroutine. They resume with Location.fromAndroid, passing appSetting.getLastSyncTimestamp() as the time value. That ties every location to whenever the last sync happened, which has nothing to do with the fix. The separate callback classes (CurrentLocationCallback, LastKnownCallback) and LocationUpdateInteractor are all being moved to sessionStartTime. If this file keeps the sync timestamp, the repo stays inconsistent with them. So I switch both resume calls to appSetting.sessionStartTime. I leave the rest of the surrounding logic alone: the isActive guard in getCurrentLocation, and the unguarded resume in getLastKnown that relies on the updater calling back at most once.

The withActivity helper is also being called without the explicit owner argument elsewhere, as a plain trailing lambda. I drop owner = this@DeviceLocationRepoImpl here to match. I still need to confirm that its signature accepts that form, and that a null return still means no attached activity. A test should check that both paths, including a null location and a timeout callback, produce a Location whose time equals the session start time and not the last sync timestamp. It should also check that a late callback after cancellation in getCurrentLocation still doesn't resume twice.